In the date trend analysis, the per-category filter is built with its own choice of query functions for the non-date column. That choice can differ from how the same column is selected in the category query. When it differs, the category values in the filter may not match the values that were grouped. The filter should use the same treatment as the category query so each category's data points come back correctly.

In the category loop, the code builds a FilterColumn on nonDateColumn with FilterType.EQUAL. It works out the functions on the spot. For a DATE column it calls SQLiteUtil.getDateGrpFunctions with QueryFunction.ACTUAL, and otherwise it uses just ACTUAL. The category values in catVal come from the query that selected the column through categoryQuerySelectCol. If that select column used a different SQL function, for example a date grouping other than ACTUAL, the filter would compare values in a different form and match wrongly or not at all.

The cleaner route is to pass categoryQuerySelectCol.getSQLFunction() to the filter, so it filters the column exactly as it was selected. Adding more branches for each column type would drift again. I still need to check that getSQLFunction() returns a QueryFunction array that FilterColumn accepts. A test should run a date-type category column with a non-ACTUAL grouping and check that each category gets its own data points.